The group tests cannot test sharing a photo into groups, because the create-post screen lists only photos that are already in the device's local Room gallery with a server id and blob URL. We need a way to put a server-side test image into that local store as already synced, so a test can pick it and post it into several groups.

GroupKit can already build users, groups, server images and posts in the fake Store. But an image that exists only in Store.Image never shows up on this device. The create-post grid probably reads UploadImage rows from Room. A test that opens CreatePostActivity from the groups tab's fab would therefore find nothing to tap. I'll add a helper that takes a Store.Image and a taken-at timestamp. It builds an UploadImage with status "2" and the server id. It uses the image's url and takes the file name from the part after the last slash. It then inserts the row through DatabaseClient's uploadImageDao().addGallaryImage and copies the returned row id back into upload_id. Inserting through the real DAO is better than stubbing the adapter, because then the screen runs its own query.

The constructor needs many positional strings. I'll fill them with plain values: mime type from the image, a size, dimensions, and a fixed date. The timestamp matters, since the grid probably sorts by time. The new test sets lake later than peak and expects place 0 to post lake's id into both groups. The test should pin down that order, the post contents in each group, bob's unread count, the success toast and the 1002 result code.